The location request screen sends a denial from onDestroy even when it is only being recreated, for example on rotation, so a live request can be rejected by mistake. Separately, when location verification fails, the screen just closes and relies on onDestroy for the denial. A denial should be sent only when the screen is really leaving or the check fails, never on a configuration change.

Right now onDestroy calls deny() whenever denyOnDestroy is true, before stopping LocationService. A configuration change destroys the activity too, so rotating the device submits a denial while the request is still running and the recreated screen carries on. Checking isFinishing in that condition keeps the denial for real exits only. I'd rather not add extra saved-state handling on top of the existing flag; isFinishing already separates the two kinds of teardown.

The failure path has a related gap. By the time the result animation runs, denyOnDestroy is already false, so when the delayed coroutine just calls finish(), onDestroy submits nothing further and the failure probably never reaches the requester as a denial. Calling deny() there in place of finish() submits it directly. I still need to confirm that deny() finishes the activity itself. I also need to update the comments in both places to match. Tests should cover three cases: rotation with a pending request sends no denial, backing out sends exactly one, and a failed check sends exactly one.